The EventCallback dispatcher casts its source object to several unrelated concrete callback types, each chosen by a numeric case. Sources that implement the shared callback interfaces but are not one of those exact classes fail with a ClassCastException. Dispatch should depend only on the common interfaces, so that any conforming source works and the dispatcher stops being tied to each specific implementation.

At present, in case 1 the dispatcher takes the integer index from `event`, looks up that element in the `callback` list and calls `i(index, element)` on `source` after casting it to `gc.a_2`. Cases 5, 7, 8 and the default branch do the same lookup but call `g(element)` on four different concrete types: `h6.p_2`, `j6.b_2`, `rb.l_2` and `rc.m_2`. Every one of these casts names a concrete class even though only a single method is invoked. Any source that provides the same method through a shared interface, but is not that exact class, fails the cast.

My plan is to cast to interfaces. For the `g` cases that is `te.e_2`, which this class already implements. For the two-argument `i` call it is `te.g_2`. I have to confirm that `te.e_2` really declares `g(Object)` with a return type that fits this method, and that `te.g_2` declares `i(int, Object)`. I also need to check that the other changed files make those concrete classes implement the interfaces, because otherwise existing callers break. Case 5 still casts `callback` to `ArrayList` and not `List`. I leave that as it is, though it is a little odd. A test should route each of these case numbers through a source that implements only the interface and check that the call reaches it with the right element.